Odds shown for selected favourite markets can come out wrong on devices whose default locale is not English. The formatted value may use non-ASCII digits or a different decimal separator. Odds should always appear as ASCII digits with a dot and exactly two decimals, whatever the device locale.

In SelectedFavMarketOddMapper, the number is first rounded half up with a DecimalFormat using the "#.##" pattern and English symbols, so 1.456 becomes "1.46". That string is parsed back with toDouble and padded to two places with String.format("%.2f"). That last call uses the device's default locale. The code then swaps commas for dots, which handles locales like German or French. It does nothing for locales that use other digit characters, such as Arabic or Persian. It also would not help if a locale used some other decimal mark. So the output depends on locale even though the first step does not.

Adding more character replacements would only patch each locale as it turns up. Instead, I'll pass Locale.ENGLISH to String.format, the same locale the DecimalFormat already uses. The comma replace becomes a harmless no-op, and I'll leave it in place. I'll update the comment to match. A test should set the default locale to something like Arabic or German and check that 1.456 gives "1.46" and 2.5 gives "2.50".